The serialization-constructor guards in our @Serializable models report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField. They should use the standard kotlinx.serialization missing-field exception instead. That way every model fails the same way, with the library's own error, and needs no app-specific utility.

Each synthetic constructor, such as UserPhoneNumberCheckRequestBody(int seen, ...), checks the seen bitmask against the required-field mask. Here the check is 15 != (seen & 0xF). When fields are missing it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, and then does `throw null` as a fallback. I'm swapping that call for PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. The mask logic and the `throw null` stay as they are, and so does the comment explaining them. Going through the library routine means the caller gets the library's missing-field exception from a single source, rather than whatever our helper builds.

The same edit has to land in every model that uses the pattern: TargetText, Bdui, HttpError400, IntroOffer and the others. Each one also needs the kotlinx.serialization.internal import. Once nothing calls EatsSharingUtils.throwMissingField, it is probably removable, but I still need to check for other callers. A test should deserialize JSON that omits, say, phoneNumber. It should assert the library's missing-field exception and check that the message names the absent field.